The code has misspelled identifiers. The helper in PHPController that turns a rating string into an integer is called "converRatingToInt", with the "t" missing from "convert". A local variable in MatrixButton is named "numColumnas", which mixes Spanish into English code. These names make the code harder to read and search. The wanted outcome is correctly spelled, consistent English names, with no change in behaviour.

In PHPController, the rating helper is a private method. It takes the rating string, and if the string is longer than one character it parses it as a double. It then looks at whether the fractional part is at least 0.5 to decide how to round. Its name is misspelled. It is called from three places, each building a `Tag` from a server response split into seven fields. One call builds a single tag, one sets the tag of the week, and one runs in the loop that fills the tag array and `tagStorage`. Separately, `MatrixButton` has a local called `numColumnas` in the method that turns a cell number back into x and y coordinates.

Because the helper is private, renaming it to `convertRatingToInt` only affects this class. I update the declaration and all three call sites together, and nothing outside should break. I leave the method body alone, since this is a naming fix and not a change to the rounding logic. In `MatrixButton` I rename the local to `numColumns` in all three places it is used: the declaration, the division that gives the row, and the subtraction that gives the column. No other files change alongside these.

No behaviour changes, so the main check is that the project compiles. Existing tests for tag parsing and cell coordinates should pass unchanged. Those include the case of cell 23 with 10 columns giving row 2, column 3.